The column list fragment builds its view through unclearly named data binding members: a static mapper field, a two-argument inflate helper, and a bare root field. These are not the library's documented API. It should inflate and expose its root through the standard data binding calls so it builds and reads like ordinary code.

Today the view-creation method in ColumnListFragment takes a mapper from androidx.databinding.g_2.a. It inflates R.layout.column_list_fragment through ViewDataBinding.k with only the inflater and layout id, and returns the binding's m field as the root. What k and m mean is unclear from their names, and they tie this fragment to members outside the public data binding surface. I plan to inflate through DataBindingUtil.inflate and return getRoot(). The sibling fragments ColumnDetailFragment and ArticleDetailFragment get the same treatment, and RegisterFragment and EllaroFragment move from g_2.a(view) to DataBindingUtil.bind.

The old helper took no parent, so I pass null as the parent and false for attach. The fragment framework attaches the returned view itself, so attaching here would be wrong. The mapper local becomes a fresh DataBinderMapperImpl. Like bindingId, it appears to stay unused. A test should check that the returned root carries a binding whose record is the new BanzukeRecord, and that the recycler view's adapter is viewModel.adapter.